The data-binding implementation classes for the Wi-Fi fragment and its nested layouts reference binding-ID constants from a package outside this module. They also declare included layouts with empty tag and index arrays, so the included sub-bindings are never wired up. The generated bindings should compile against the module's own identifiers and attach their includes correctly.

FragmentMainWifiBindingImpl imports BindingConstants from base.common.binding and compares fieldId against BindingConstants._all in onChangeWifiSpecial. Its sibling binding classes import the same kind of class from several different packages: app.support, app.common, core.common.util. So these references do not point at one consistent source, and probably will not resolve. The module's generated BR class in com.velvadex.common is the place data binding actually assigns these IDs, so I switch the import and the _all comparison to BR rather than add yet another shim class. The included-layouts setup is also wrong. setIncludes at index 0 passes empty tag and index arrays alongside one layout resource. As a result, layout_wifi_special is never matched to its view slot.

I fill in the tag "layout_wifi_special" with index 1 so the arrays line up. The related files get the same treatment: layout_wifi_head at 1, layout_main_funtion at 2, the three VIP layouts, and the two item_mine_common_used entries. StringDecoder imports elsewhere move to com.velvadex.common as well. Tests should check that each include's tag, index and layout arrays have matching lengths, and that inflating the fragment produces a non-null wifiSpecial child binding.